The listener that shows weather results on MainActivity and stops its spinner has a misleading name. It suggests it handles the context menu, but it has nothing to do with menu items. The MainActivity field that holds it is named the same way. Both names should say what they do, so readers don't confuse weather delivery with the menu code beside it. MainActivity also spells out fully qualified type names where a plain import would read better.

Today MainActivity creates a MenuItemListener and stores it in a field called menuListener. That field sits right above the menu setup code: createMenuItems and the comment on item order. WeatherServiceConnection hands that field to WeatherService.WeatherBinder.setListener when the service connects. The class's own doc comment says it shows each weather result and stops the spinner, so the "menu" naming is simply wrong and invites confusion with the OnMenuItemClickListener logic. I'll rename the class to ShowWeatherListener and the field to weatherListener. Renaming beats adding a comment, because the misleading names would still be read wherever they appear.

Since the field is package-visible, WeatherServiceConnection must switch to activity.weatherListener. Any other references to the old class or field probably exist elsewhere and need a search. While I'm in the file, I'll import AppCompatActivity instead of fully qualifying it in the extends clause, and use the already-imported List for the return type of createMenuItems. Neither touch changes behavior. There's no logic change, so the test is compilation plus a check that weather results still reach the activity after the service binds.